The video playback class is named `VideoPlayerController`, which is misleading: it is the player itself, and the start page, publisher pages, feeds and fragments all hold it as a player. It should be renamed to `VideoPlayer` throughout the codebase, with no behaviour change, so the name matches its role.

In StartPageHolder, the field `favoritesModel` is declared as `VideoPlayerController` and built in the constructor from `dimmerRegistry`. The same type runs through many other classes: BaseTrackListModel and its subclasses, the publisher and video detail fragments, NewsViewFactory, NewsPageViewElements, ActionTask, and FollowableVideoItem's listener parameter. This is a plain rename of the type, including its nested `StateListener` and `PlaybackState`. I am keeping field and parameter names such as `favoritesModel`, `videoPlayerController` and `playbackController` as they are, to keep the change narrow, even though some still read oddly. A typealias or a thin subclass would leave two names alive, so I am renaming directly.

Other files also change and I have not traced every one. I still need to search the whole project for leftover references, especially to nested types, imports and anything that looks the class up by name. BaseTrackListModel also needs its notifier call updated to `notifyInserted`. The check is that the project compiles with no reference to the old name left. Existing playback tests should pass unchanged, since behaviour does not change.